The feedback tests read the intent the app just launched in two different ways. The store check reads it through the application, and the feedback email check reads it through the activity. So each assertion depends on which context the app code happens to launch from. The tests should read the launched intent one consistent way, so they do not break when the launching context changes.

FeedbackTest fetches started intents directly from Robolectric shadows. The rate card's "yes" path reads shadowOf(activity.getApplication()).getNextStartedActivity() and expects an ACTION_VIEW for the store page. emailSent() reads shadowOf(activity).getNextStartedActivity() and expects an ACTION_CHOOSER wrapping a message/rfc822 email. Each test's choice of shadow matches one particular launching context. If the feedback code later starts the intent from a different context, the test could find nothing there and fail on a null intent rather than on a real behaviour change.

I want one shared way to ask for "the next activity the app started". I'll call nextStartedActivity(), probably inherited from AppTest, so the knowledge of where started intents land lives in one place. I need to check that the helper exists, or add it, and confirm it covers both the application-level and activity-level launches. Once both call sites use it, the static shadowOf import is unused and can go. The assertions stay as they are: store action and URL, seenRateCard set, chooser action, and the email type and contents. They should still pin exactly that.